The radio activity class (Radio93403) has small readability problems that make it harder to maintain. It has redundant casts on values whose types are already known, such as items fetched from the audio list adapter and the playlist passed to a match check. It also has meaningless variable and parameter names in the playback-state broadcast handler and the track-info dialog's cancel listener. Please tidy these spots so the code reads clearly, with no change in behaviour.

In the track-selection path the code casts the result of `adapter.getItem(track)` to `AudioItem`, even though the adapter is already held as an `AudioListAdapter`. Presumably its `getItem` already returns `AudioItem`, so the cast adds nothing. I need to confirm that return type before dropping it, or the code won't compile. Likewise `list.matches((Object)playlist)` upcasts to `Object`. Removing that cast is only behaviour-neutral if `matches` has no overload that takes a `Playlist`. If it does, dropping the cast changes which method the compiler binds to, so I have to check the `Playlist` class for overloads first.

The rest is renaming. In the broadcast receiver, `str` holds the state extra that gets passed to `PlaybackState.valueOf`. Calling it `stateName` says what it is. In the dialog's `OnCancelListener`, the parameter `arg0` becomes `dialog`. Both names are local, so nothing else in the project is affected. I'm deliberately leaving the unused `getIntExtra` read, the string literals and all control flow untouched, so the edit stays purely cosmetic. There is no behaviour to test here. The checks that matter are that the project compiles and that the `matches` call resolves to the same method as before. A quick manual run of track selection, a state-change broadcast and cancelling the track-info dialog would confirm nothing changed.